Several local names in the app are typos or misleading. The theme flag is spelled "isDarkThem". Other names mislead the reader: "mListeners", "ad_id", and "accountsFlow", which holds a list rather than a flow. Rename them so they say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity's setContent block, the dark-mode state collected from accountViewModel.isDarkMode is bound to a local called isDarkThem and passed to TempEmailTheme(darkTheme = ...). The name is a misspelling of "theme". I'm fixing it to isDarkTheme at the declaration and at its one use. Because it is a local, nothing outside this block refers to it. The language handling, the applyLanguage call that runs on every recomposition, and MobileAds.initialize stay as they are. This is purely a rename.

The same cleanup covers related names elsewhere. AccountViewModel.mListeners becomes homeEntryLoads, and HomeScreen's LaunchedEffect and its comment must follow, because it iterates that list. In loadInterstitialAd, ad_id becomes adUnitId. In deleteDefaultAccountFlow, accountsFlow becomes defaultAccounts, since firstOrNull() already gives a list. No new test is needed; compiling and existing UI behaviour confirm nothing changed.